The developer options test is switched off. After consent, the main screen opens with the event list's sub-section action bar (back and title), so there is no settings button, and the first-run help screen covers it too. The test should run again: a first-run user agrees, skips the help, sends the debug-mode broadcast, and reaches the developer row and its screens from settings.

The test is marked @Ignore for a concrete reason. The main screen, opened the way the app's openers open it, shows the event list. Loader type 2 picks SubSectionActionBarPresenterFactory for that list, so the bar has only back and a title and there is no action_bar_item_4 to open settings. On top of that, the first-run help screen lies over the list. Other work in this change set makes the matches tab show the day's leagues (LeagueListFragment) instead. That should give the main screen its main bar with the settings button back, so the first blocker probably goes away without touching the test's route.

The help overlay is still there for a first-run user, so the test has to do what a user would and skip it. I'll widen the existing runUntil condition so it waits for EventListActivity, action_bar_item_4 and btn_skip together. The help may appear a moment after the bar, and tapping skip too early would either fail or leave the overlay in place. After the tap I'll idle the main looper so the dismissal finishes before the assertion that debug mode is still off and before the broadcast. Looper is probably already imported, since shadowOf is used. Finally I'll drop the @Ignore and its now-unused import.

The test should pin down the whole path: debug mode starts disabled, the broadcast enables it, the developer row appears in settings, and it opens the developer options and their screens.